The lullaby screen wires its dialog buttons and its connection-state observer with inline anonymous lambdas. The other Eclipse screens and the camera link/unlink helper are moving to shared, named click and observer handlers within the Eclipse package, so this screen is now the odd one out. Its dialog and connection handling should follow that shared approach, and every behaviour must stay exactly as it is: the stop-audio-monitoring prompt, the stop-favourite prompt, their cancel buttons, and the reaction when the device socket connects. The aim is consistent, reusable, individually testable handlers across the Eclipse screens.

When a lullaby is picked, the fragment first checks whether the audio monitor service is running. If it is, it shows a two-button dialog whose confirm lambda dismisses the dialog, calls forceStopAudioMonitoring, sets stopAudioMonitoringInProgress to true and stores the chosen item in currentMediaContent. The media then plays only once the device answers. If a favourite is active instead, a second dialog's confirm lambda dismisses and calls stopFavoriteAndPlayMedia. Both dialogs use a cancel lambda that only dismisses. Separately, the connection-state LiveData of the device's web socket wrapper is observed with a method reference to onConnectionReady, scoped to the view lifecycle owner.

I plan to move each body into a static method on the fragment that takes the fragment and the media item explicitly, plus the DialogInterface and button index. Small listener objects then forward to these methods, selected by an integer. One listener covers the two confirm paths, one covers plain dismissal, and one observer forwards the Boolean connection flag to onConnectionReady. I'm doing it this way because the neighbouring code is already heading there. The camera link/unlink helper now passes the shared dismiss dispatcher with its own indices instead of writing the same dismiss lambda each time. Keeping the per-screen lambdas would leave two styles living side by side. The selector integers have to match whatever the dispatchers expect. I still need to check which indices map to which static method here, since the fragment ends up with two plain dismiss handlers.

Order matters in the audio-monitor path. Dismiss comes first, then the forced stop, then the flag, then the pending media, so a fast device reply still finds currentMediaContent set. The static methods live in the fragment, so they can still reach its members. The forwarding classes are separate, though, and probably need the static methods to be package-visible, not private. The fragment is held by the listener for as long as the dialog lives, which is no different from the captured `this` in the old lambdas. The observer stays tied to getViewLifecycleOwner(), so its lifetime is unchanged. I also need the DialogInterface import.

A test should confirm each path. Confirming the audio-monitor prompt should dismiss the dialog, force-stop monitoring, set the in-progress flag and keep the chosen media. Confirming the favourite prompt should dismiss and then stop the favourite before playing. Either cancel button should only dismiss. A change in connection state should still reach onConnectionReady with the same Boolean.